The `onDraw` override in `ArrowView` names its canvas parameter `canvas_draw`. That name breaks the camelCase convention used in the rest of the class, and it differs from the plain `canvas` name in the framework signature it overrides. The method draws five strokes (two bars on each side and a centre triangle), and each one goes through this awkward name, so the drawing code is harder to read and review than it should be. I want the parameter given the conventional name throughout the method. What gets drawn, where it is placed, and how the paint is set up must not change.

Right now `onDraw(Canvas canvas_draw)` calls `super.onDraw(canvas_draw)`. It sets the paint to stroke style and applies the stroke color and a width of `unit/6` through `ColorUtils.applyColor`. It then builds and strokes five paths: two bars to the right of `cursorX`, a triangle centred on `centerX` that spans `sixthCenter` on each side, and two mirrored bars to the left. Every path is drawn with `canvas_draw.drawPath(path, paint)`. Nothing is broken. The snake_case name `canvas_draw` is the only thing out of place, because it clashes with the camelCase locals around it (`cursorX`, `halfCenter`, `tripleUnit`) and with the usual `canvas` name for this override.

I'll rename the parameter to `canvas` and update the `super.onDraw` call and all five `drawPath` calls to match. The parameter is local to the method, so no caller, subclass or other file needs to change. Changing a parameter name also doesn't affect the override signature. I'm keeping this as a pure rename. The code hints at other cleanups, such as the comment noting that `cursorX` is assigned before the triangle but never read there, or repeated `path.reset()` calls that could be factored out. Folding those in would mix behaviour-adjacent edits into a cosmetic one and make review harder, so I'm leaving them out. Before settling on `canvas`, I need to check that no field or local in this method already uses that name, since a clash would either fail to compile or silently pick up the wrong object. If `canvas` is free, the rename can't change what gets drawn.

For verification, rendering must be identical before and after. A useful test draws the view at a fixed size, for example the 600-wide case the comments describe, where the bars start at -10 and 140 and the triangle half-width is 50. It should record the canvas calls or compare bitmaps, and confirm that five stroked paths with the same geometry and paint still come out.